In the voice request screen, the dialog shown after a recording stops, where the user types a prayer name and saves or discards the recording, has code that calls it a "location" dialog. The method and the text field are named as if they asked for a location, but the dialog asks for the recording's name, and that name becomes the saved file name. The misleading names make the save and rename flow hard to follow and easy to break. The code should name this dialog and its field for what they do, with no change in how the app behaves.

When the user stops recording, the stop handler stops mRecorder, resets mStartTime, removes the mTickExecutor callback and opens AlertDialog_Location. That method inflates dialog_voice, finds an EditText by R.id.location and gives it the hint "Enter your prayer name". On Save it checks whether a file with the typed text plus ".m4a" already exists in Voice_Path under a name other than mOutputFile's. If it does, it sets "This name is already used." An empty field gets "Please fill out this field." Otherwise it releases the recorder, renames mOutputFile to the typed name and calls Recording_List. The word "location" probably came from a copied dialog. Nothing here deals with a location, and the name hides the fact that this text decides the file name.

I'm renaming the method to AlertDialog_Name and the local EditText to name, and updating every place that uses them, including the call in the stop handler. I could also rename the view id and the dialog_voice layout, but that reaches into resources that other screens may share. So for now R.id.location stays, and I still need to check whether other code uses that id. Hint text, error messages, the existence check and the rename logic all stay exactly as they are. Since the method is protected, I also need to check for subclasses or other callers of AlertDialog_Location in the project before I drop the old name.

Behaviour should not change at all. A test should show that stopping a recording still opens the dialog with the prayer-name hint. It should also show that an empty name and an already-used name each give their existing errors. A valid name should still rename the file with ".m4a" appended and refresh the recording list. A build that compiles does not prove no reference to the old method name is left, since a subclass could still declare a method named AlertDialog_Location and compile.